The bourse creation step screen, like several other screens, reaches the app-wide event bus and its colour lookups through short, unclear helper references (jg.b_2.b() and d0.b_2.b). They hide what is being called and make the code hard to read. The code should call the event bus and the AndroidX resource-colour helper by their real names. The "updateBourseList" notice after a successful upload and the image-picker colours must stay as they are. The aim is code that others can follow and maintain.

After a successful upload, BourseStepCFragment schedules closeActivity with a 1500 ms Handler delay and sends the string "updateBourseList" through jg.b_2.b(). It also sets up the image picker. Fields t and u on the ub.a_2 config get the white colour, and r gets colorAccent, each resolved through d0.b_2.b(context, resId). Nothing in the fragment says what these two helpers are. From the way they are used, jg.b_2.b() is probably the default event bus instance and d0.b_2.b is probably a context-based colour lookup. So I'll reference org.greenrobot.eventbus.EventBus.getDefault() and androidx.core.content.ContextCompat.getColor directly and import them.

I could add a small local wrapper around the two helpers, but that would just be one more layer of indirection. Other classes are being switched to the same direct references: CommentAdapter, LoaderFragment, LoaderActivity, CategoryFragment, CategoryAdapter and LearnDetailActivity. Doing the same here keeps the codebase consistent. The methods called on the bus keep their names (.g, .f, .k and .m) in every one of these places. I still need to check that they resolve against EventBus as imported, and that subscribers still receive "updateBourseList".

Arguments and resource IDs stay exactly as they are, so the colours and the delayed close should not change. The cast of imagePickerBuilder.b to Context is kept. If that field were ever null, the new call would fail at that point, just as the old one could. A test should confirm three things after a successful upload: the activity closes after the delay, one "updateBourseList" event reaches a registered subscriber, and the picker config's t, u and r match the resolved white and colorAccent values.